When a page posts a "show-event-dialog" message and the app's event-dialog handler returns no dialog for that event, nothing usable is shown. The built-in alert should appear with the message as a fallback, so that events the handler ignores still reach the user.

In the message handling in PromotionWebView, the "show-event-dialog" branch asks the handler for an event dialog. If a handler is present, `dialog` is assigned only when the returned eventDialog is non-null. The `else` that calls dialogAlert(message, event, null) runs only when no handler exists. So a handler that returns null for some event leaves `dialog` unset, and `dialog.show()` probably fails. The fix is to stop tying the fallback to whether a handler exists. Instead, after the handler block, I check whether `dialog` is still null and use dialogAlert in that case. This covers both the no-handler case and the handler-returns-null case with one path, and it avoids duplicating the fallback inside the handler branch.

In the test, GameDialogs.dialogAlert returns null for code "EVT_PLAIN" and a Dialog otherwise. The test posts EVT_GAME and asserts that the latest dialog is the same one as GameDialogs.shown. It then posts EVT_PLAIN and asserts that the latest AlertDialog's message is "plain news". That pins down both that the handler still wins when it supplies a dialog and that the built-in alert takes over when it does not.